The picture viewer opened from the customer-service chat pages through every picture in the conversation. Nothing checks that each page shows its own picture. The weak spot is the page next to the one the user opened, for a picture whose original the chat has not fetched yet. That neighbour page could end up blank or showing the wrong image, and no test would fail. I want a test for this case. Open the viewer on the second picture, then confirm that the page the pager builds for the first picture really shows the first picture's file. This guards against regressions when swiping between pictures.

The viewer, WatchPictureActivity, takes the tapped message through the "NIM_MESSAGE" extra. It builds a ViewPager over the current work team's image messages, which it probably gets from CustomerServiceHistoryMessage.getCurrentWorkTeamImageMessage(). Each page holds a SubsamplingScaleImageView under R.id.imv_picture. The pager also builds the pages next to the current one. So opening on the second picture creates the first picture's page at the same time, and that is the page I want to pin. It seems to be tagged with its position as the string "0", so findViewWithTag can find it.

The risky case is a picture whose local file does not exist when the message arrives. To set it up, I build two image messages from the service account with setPath(null) and a url that points at a file URI in the cache dir. I deliver them through NimServer.receiveMessage and wait until the history holds both. Only after that do I call the existing picture(name) helper for "first.jpg" and "second.jpg". I expect it writes the files with content like "picture first.jpg", which stands in for the originals arriving late. If the viewer only looked at the attachment path, or handed the neighbour page the current message's image, this setup would expose it.

To check the result, I read what the image view actually loaded. SubsamplingScaleImageView keeps its source in a private field called "uri" and gives no getter for it. Reflection on that field is the simplest reliable check, so the test needs an import for the class. I assert that the uri is not null, meaning the page shows something. Then I read the bytes at uri.getPath() and assert they equal "picture first.jpg", which proves the page shows the first picture and not the second. Comparing file contents rather than file names avoids false passes when both names resolve to the same place.

The test also needs an idle() after opening so the pager lays out its offscreen page. If production code fails this test, fixing it belongs in the viewer's page setup. The test itself does not touch any other file.